The layout conversion code is full of casts that no longer do anything. List elements are cast to their own element type after `get`, and `int` results are cast to `int` again. This clutters the code and raises "redundant cast" warnings. We want these casts gone, with behaviour left exactly as it is today.

In DrawingProperties, values read from typed collections are cast to the type they already have. `ctFormulas.f.get(fIndex)` is cast to CTF, `extList.ext.get(i)` to CTOfficeArtExtension, and `ctWrapPath.lineTo.get(i)` to CTPoint2D. These lists are probably declared with generic element types, so the casts do nothing and only produce warnings. The same thing happens in StylesListener with `styles.get(i)` cast to CTStyle. In BorderProperties, `intValue()` is wrapped in `(int)`. In BoxProperties, `ST_Parsers.getValue` is cast to `int` on assignment to `xRelativeTo` and `yRelativeTo`. I drop each cast and leave the loops, index bounds and assignments untouched.

Before removing a cast I have to confirm the declared type. If one of these lists turns out to be raw, or `getValue` returns something wider than `int`, dropping the cast breaks compilation instead of quietly changing behaviour. So a clean build is the real check. I don't add casts elsewhere or change any types. A test should confirm that the converted output is unchanged: shape guides, extension lists, wrap polygon points, default style lookup, border widths and anchor relative positions.